When scenes are added to or removed from the Jade engine after bindScene has been called, the scene root and newly added scene roots should stay live. Dynamic scene changes after binding need to behave correctly and not detach the graph from the rendered universe.

The test file covers the engine's scene graph, but nothing checks what happens when addScene or removeScene runs after bindScene. Java3D is strict about modifying live branch groups. Children can only be added or detached if the right capabilities are set. Otherwise a rebuild path might swap out or detach the root. I probably need to look at how Jade manages getSceneRoot and attaches each JadeScene's root, and make sure the binding keeps one persistent live root whose children change in place.

The test should pin down several things. The scene root stays live after binding. A scene added afterwards has a live root. After removeScene the root is still live and has zero children. That last check catches leftovers, such as a wrapper group left behind. Since the test starts from an empty engine, the count is exact. Other engine tests in this class should keep passing unchanged.